Across the activities that extend DXActivity, dialogs are shown and removed with bare numeric IDs such as 1000 for the progress dialog and 1010 for the insert-picture dialog. A reader cannot tell which dialog a call opens without looking up the base class. Using the wrong number would silently show the wrong dialog, or none. Every call site, including NewReadilyShootActivity, should name the dialog it means, so the intent is readable and stays consistent with how the base class defines them.

In this activity, showDialog(1010) opens the add-picture chooser before the photo result comes back. showDialog(1000) opens the progress dialog in three places: before the tag 216 HotelNetWorkTask upload, before the tag 213 location lookup when the network is available, and before each UploadTask for a cached image. Those numbers carry meaning only because DXActivity's onCreateDialog probably switches on them. Other subclasses do the same, and LoadingActivity also uses 1001, 1004, 1007 and 1008. I want the named constants DIALOG_PROGRESS_ID and INSERT_PICTURE_DIALOG instead of literals. I'll check that they exist in the shared base class with values 1000 and 1010. The other option is a local set of constants per activity, but that would duplicate the mapping and could drift away from what the base class handles.

Behaviour must not change. The constants need to resolve to exactly the same integers, or the upload flow breaks. That flow counts i up to imagesByte.size() before sending, and nothing dismisses the wrong dialog. So I'll confirm both values before swapping, and do the same for the sibling activities and LoadingActivity's removeDialog calls. A comment in MenuActivity quotes showDialog(1000) and needs updating to match. A test should check that each constant maps to the dialog onCreateDialog builds for the old number. At minimum, check that DIALOG_PROGRESS_ID equals 1000 and INSERT_PICTURE_DIALOG equals 1010.